Several UI tests repeat the same "scroll the field into view, let the looper run, then touch it" steps. ProvinceTest and ApplyAccountTest each keep a private copy of this, and other tests write it out inline, once with the looper pass left out. The pay code test setup is also copied into more than one test. I want one shared way to tap a view on a long form the way a user would, used the same way everywhere. Then the tests stop drifting apart and a fix only has to be made in one place.

In ProvinceTest there is a private `tap(v)`. It calls `requestRectangleOnScreen` with a rect the size of the view, runs `Drive.pass()`, and then calls `Drive.touch(v)`. j57_applyMenu uses it to fill three EditTexts and press `btn_submit`. Further down, the `wen_button` step writes the same thing inline but leaves out `Drive.pass()`. That means the touch can land before the scroll view has moved. ApplyAccountTest has a word-for-word copy of the private helper, and AccountTest also writes it inline. Because the copies already differ, I'd rather fix the pattern in one place than keep patching each copy.

`Drive` already holds the touch helpers, so the natural home is a method there, `Drive.scrollAndTouch(v)`. It does the request-rectangle, pass and touch in that order. I'm not leaving a shared `tap` extension at top level in each file, because "tap" hides the scroll step. A name that says "scroll" makes it clear why a test needs it rather than plain `Drive.touch`. With the helper in place, I delete the private `tap` in both test classes and switch the inline uses over. The `wen_button` path picks up the missing pass for free. Plain `performClick()` calls, such as SetWenActivity's submit, stay as they are, since they don't go through a touch.

The tests themselves are the check. j57 still has to end with the "操作成功" toast, the form finishing, and `deploymentId` "dep-1" in the sent data. The assign step still has to open SetWenActivity. The view's rect is taken from its own width and height at call time, so views that are already on screen behave as before. While I'm making the setup shared, I'll also pull the copied pay code launch-and-wait in ShopBrowseTest and WalletTest into a single helper.